Saving a thumbnail in SetThumbnailFragment gives both the temporary file and the uploaded "image" form part a .jpeg name. The bytes written are probably not JPEG, so the name does not match the content, and the server or any consumer that trusts the extension can misread the thumbnail. Both names should use .png. Also, if a write fails, the file stream should still be closed.

Today saveThumbnail creates a temp file named temp_fle.jpeg in the external DCIM files directory. It compresses the bitmap into a ByteArrayOutputStream, writes those bytes through a SentryFileOutputStream, and then builds a multipart part named "image" with the filename f_<millis>.jpeg. The request body gets a null media type, so the receiver has only the filename to go on. The bytes are probably PNG, so the .jpeg extension mislabels the data. I still need to check the compress call, which sits between the temp-file setup and the write, to confirm the format. If it really compresses to JPEG, the fix is to align the compress format instead.

I'll rename both the temp file and the upload filename to .png, and update the comment that gives the example name. Separately, the stream is closed by hand after write and flush, so an exception from either one skips close and leaks the descriptor. Wrapping it in use closes it on every path and keeps the existing catch-and-return behaviour. A test should check that the uploaded part's filename ends in .png and that its bytes start with a PNG signature.